The notification sync status card is hard to read and review. Its three states (permission off, syncing, and granted but not delivering) pick text styles, colours and the text and row helpers through one-letter member names. Nobody can tell from the code which typography role or colour a line uses, or whether a state shows an error colour. I want these references to use the descriptive theme and layout names, matching the other settings and connect screens. The card must look and behave exactly as it does now.

The section composes one of three branches. Each branch opens its own replaceable group and closes it with `end(false)`. The first handles missing notification access and shows a one-line warning plus a settings button. The second handles `autoSync` and shows a green confirmation line. The third shows a warning, an explanatory body paragraph, and a row of fix buttons laid out with 10 of spacing. Every style comes from `((Typography) consume(H1_2.a))` with a field such as `.k` or `.l`. Colours come from `ColorScheme` fields `.w` and `.s`. Text is drawn through `TextKt.b`, and the row's measure policy comes from `RowKt.a`. None of those names says anything, so a reader has to guess which role each line uses.

From how the fields are used, I can tie each letter to a role. `.k` is the title-sized body style, which is `bodyLarge`. `.l` is the smaller paragraph style, `bodyMedium`. `.w` is the warning colour on the two failure headlines, `error`. `.s` is the muted colour on the explanation, `onSurfaceVariant`. `TextKt.b` is `Text`, and `RowKt.a` is `rowMeasurePolicy`. The other screens make the same moves. `LogSettingsSection` uses `.error` for the not-allowed summary colour, and `ConnectScreenKt` uses `bodyMedium` with `onSurfaceVariant` for labels. So this mapping must match theirs exactly. A mismatch, such as reading `.w` as some other colour here, would quietly change rendering.

I am renaming references in place. I am not adding local aliases or comments that explain each letter. Comments would drift, and the descriptive names already exist on the theme and layout types. Everything else stays as it is: the group keys (-2044204595, -2043885667, -2043680757, 693286680, -1323940314), the `$changed` and default-mask arguments (6, 390, 65530), and the call order. Composition relies on those values, and the existing comment warns that every branch needs its start and matching `end(false)`. This is a naming pass only.

Some edge details need care. The green in the `autoSync` branch is a literal `T.B_2.c(4280196693L)`, not a theme role, so it stays a literal. Other names such as `H1_2.a`, `z.x.a`, `q.g_2`, `N.i_2.b`, `N.a_2.l`, `z.E_2.a` and `SettingsLauncher(this.context, 2)` stay unclear. I leave them alone rather than guess at them. The long Chinese strings must stay byte-for-byte identical.

The same renames go into the other composables that use these members, and other files probably use them too and still need a look. `LogSettingsSection`, `ConnectScreenKt` and `SyncSettingsContent` are in scope. That includes the related member renames there, such as `RowScopeInstance.weight`, `ColumnKt.columnMeasurePolicy`, `restartScope.block`, `onSurface`, `color.value`, `titleMedium` and `labelMedium`. Every declaration has to be renamed together with its call sites, or the build breaks.

A test should pin down that nothing visible changes. A screenshot or semantics test of each of the three states should check that the headline uses the error colour in the two failure states and green when syncing. It should check that the explanation paragraph appears only in the third state, in the muted colour, and that the button row appears only there. A clean compile confirms that every renamed reference resolves.